The two numbered-item builders in PagedMenu, addNumberedItem and addNumberedItemDelayed, are hard to read. Each copies its parameters into throwaway locals (label, text, choiceValue, delayValue). Each also gets at its own fields through a local alias named menu, set to this inside an assignment expression. Anyone changing how menu items are placed has to untangle that first. I want both methods rewritten to work directly on the object's own fields and parameters, with exactly the same behaviour: the same position, side alternation, item counting, button construction and return value. This belongs with the readability cleanup going on in the other canvas and loader classes.

Right now both methods start by reading labels[index] into label and then copying it into text. They copy choice into choiceValue, and in the delayed variant delay into delayValue. Then they declare a PagedMenu local called menu and assign it this inside the expression (menu = this).anchorPoint = menu.computePosition(...). After that every field access goes through menu: anchorPoint, itemImage, sideFlags, currentColumn, menuWidth, itemCounts, pageItems, shadowImage, parentCanvas. The flow is to compute the anchor from the current column's item count and pick a start X. That start X is off the left edge, at minus half the item image width, unless the column's side flag is set. If the flag is set, it is past the right edge, at menuWidth plus half the width. Then the method flips the flag, increments the count, appends a new ButtonSprite to the column's page vector, and returns it.

Nothing here is broken. The aliasing and the duplicated locals just add noise. menu is always this, and the copies are never changed before use. So I can replace menu with this everywhere and pass labels[index], choice and delay straight into the constructor calls. I keep the explicit this. qualifier rather than dropping it. That matches the surrounding style and keeps the field accesses obvious. I also keep the item local, because it is still assigned inside the addElement call and then returned.

I could pull the shared placement logic into a private helper, since the two methods differ only in the action and the optional delay. I won't do that now. The non-delayed method builds a ChoiceSelectAction, the delayed one builds a ChoiceSetAction, and the ButtonSprite constructors differ. A helper would have to take a prebuilt action and a flag or overload, and that is a larger behavioural surface than a pure cleanup should touch. Keeping the two bodies parallel also keeps them easy to compare.

The ordering needs care. anchorPoint has to be computed from itemCounts before the count is incremented. The start X has to be read from sideFlags before the flag is toggled. The rewrite keeps that sequence unchanged. Evaluating labels[index] later, at construction time rather than at the top, does change something observable. An out-of-range index still throws before anything is added to pageItems, because the argument is evaluated before the ButtonSprite exists. The side effects before it, though, do run: the anchor update, the flag toggle and the count increment. That was not true before, because the early read threw before them. I'll note this difference: an invalid index now leaves the anchor, flag and count changed.

For a test, I'd add two items to one column and then check three things. The first item should start at minus half the image width and the second at menuWidth plus half. itemCounts for that column should go up by one each time. The returned sprite should be the last element of that column's vector. For the delayed variant, the sprite should also carry the passed delay. The action of the non-delayed sprite should also be the select variant, and that of the delayed one the set variant.